The SD-card playback fragment handles event-bus messages by bare integers. It switches on 12289 for LAN setting exchange results and on 4113 for "record list fetch finished". It also posts 4113 itself. Nothing in the code says what these numbers mean, and they could drift out of step with the sender in the device manager or with the other playback fragments that use the same codes. The fragment should refer to these event types by readable names that stay in step with the rest of the app. Runtime behaviour must stay exactly the same.

In the Event handler of LTSDCardPlaybackFragment, the switch on msg._msg_type has a case for 12289. That case casts the body to EventMsg.LanSettingExchangeResult and parses the record list XML. It has another case for 4113, which computes today's time range and calls ltAlarmMsgList. Inside the 12289 branch, the fragment posts EventMsg.NewMsg(4113, 1) in two places, once after searchMode 0 handling and once after searchMode 1, so it signals to itself that the record list is ready. The numbers only make sense if you already know the protocol. The same values are posted by LtDeviceManager for 12289 and by the Ali playback fragments for 4113. A typo in any one place would quietly break the handoff.

I am naming these codes as constants on EventMsg, the class that already owns NewMsg and LanSettingExchangeResult. They are LAN_SETTING_EXCHANGE_RESULT and PLAYBACK_GET_REC_LIST_FINISHED, and the other fragments are moving to VIDEO_PLAY_STATE_CHANGE, PLAYBACK_TIME_CHANGED and PLAYBACK_TIMEBAR_SEEK_FINISH. I am not introducing an enum or separate event classes. The switch needs compile-time int constants, and replacing EventBus payloads would touch every subscriber and change behaviour. Plain static final ints keep the switch legal and the dispatch identical.

The constants must keep exactly the old values, 12289 and 4113. Otherwise messages from LtDeviceManager or the Ali fragments would stop reaching this handler. I am updating the senders and the other receivers together, so no literal is left for these codes. A simple test should post each named message and check it still lands in the same case as before. One way is to check that a 4113 post after the searchMode 0 path still triggers the alarm-list query.